The car launcher should show built-in icons for the myspin music, maps, dialer, calendar and contacts entries. Today it does not. Both the virtual-icon lookup and the default-icon lookup in AppIcons fetch these images with dimension resource IDs where drawable IDs belong. As a result the launcher either fails to load the icon or shows no icon. These icons should resolve to the intended images, so the built-in apps look right on the home screen.

In AppIcons, the method that picks a virtual icon switches on the application title. For the five myspin package names it calls ContextCompat.getDrawable(context, R.dimen.virtual_…_icon). The default-icon method does the same with R.dimen.default_…_icon for music, maps, calendar and contacts. A dimension ID points at a dimen value, not an image. Passing it to getDrawable probably throws a resource-not-found error or loads the wrong thing. The names show the intent plainly: these are icons. So the cause is the wrong resource class, and the lookup logic itself is fine.

The fix is to point each call at R.drawable with the same resource name, which keeps the switch structure and the null-title guard as they are. I could restructure the two switches into a shared map, but that would change behaviour. For example, the dialer has a virtual icon but no default entry, and the comments call out that gap. A pure resource-type fix keeps this change narrow. It does require that drawables named virtual_music_icon, virtual_maps_icon, virtual_dialer_icon, virtual_calendar_icon, virtual_contacts_icon and the four default_* icons exist in the drawable folders. I still need to check that. If they currently live only as dimen entries, the R.dimen definitions may become unused and can be cleaned up separately.

Titles not listed still fall through to default and give null. That stays unchanged. A test should build an application with each listed title and assert that both lookups return a non-null drawable. It should also check that an unknown title yields null, and that the dialer returns null from the default lookup.